Callers of `JsonUtil.getInstance().jsonObj(result, SomeBean.class)` still cast the result to the bean type they pass in, for example `(ResultBean)` and `(FileInfoBean)` in SubmitPayGiftActivity. These casts are now redundant noise and should go, across this activity and the other screens that parse the same way, with no change in behaviour.

In SubmitPayGiftActivity two success callbacks parse the response with `jsonObj(result, X.class)` and cast it: one to `ResultBean` for the VBC name that fills `tvKmjVbc`, one to `FileInfoBean` after an image upload. The casts suggest that `jsonObj` once returned a plain Object. It probably now returns the type of the class argument, which makes the casts redundant. Before dropping them I still need to confirm its signature, because if it still returns Object the code will not compile without them. Nothing else in these handlers changes. The `(String)` cast on `resultBeanSubmit.getResult()` stays, since that getter is probably untyped.

Removing only the outer casts is the smallest change. Reworking the beans or null handling is out of scope, and the missing null check on `resultBeanSubmit` stays as it is. The same cleanup applies to OrderPayGiftActivity, CartFragment, the category and city activities, and ShopFragment. A clean compile is the real check. A parse test asserting the returned bean type would also cover it.